The Google Play (v9) purchase handler has no way to acknowledge a purchase, so subscriptions and other non-consumed purchases cannot be confirmed through the SDK's common purchase-handler interface. Callers that hold a store purchase, or a list of them, need to acknowledge it and get back either the updated purchase data or a per-order result map shaped like the consume result. The handler should also fully meet the base class contract, including activity-result forwarding and initialisation, so that it keeps compiling and behaving as expected.

Today the v9 handler wraps the billing client for querying and consuming, converting between the SDK's StorePurchaseData and the store's Purchase through toPurchase, toPurchaseList and toStorePurchaseData. The base PurchaseHandler is gaining acknowledgePurchase and acknowledgePurchases as overridable methods with empty bodies. It is also declaring onActivityResult and release as abstract, next to the existing abstract handleActivityResult. As it stands, the v9 handler does nothing on acknowledgement, and it has no implementation of handleActivityResult.

I override both acknowledge methods and delegate them to billing.acknowledgePurchase and billing.acknowledgePurchases. Each call gets an anonymous PurchaseCallback that converts the result back and passes onCancel, onFailure and onError straight through. For the list, I do not design a new result shape. I send the billing map through the existing buildConsumeResult, so callers read acknowledge results the same way they read consume results. That seems better than returning the raw map, which callers would have to parse a second way. handleActivityResult simply delegates to the existing onActivityResult, which is still empty. I also add init3, which delegates to init. Its name is unclear, but it probably satisfies a declaration elsewhere in the hierarchy, and that still needs checking.

Other work remains. The new abstract release on the base class means this handler, and every other PurchaseHandler subclass, must implement it, so I need to check each one. A test should show that a successful single acknowledge returns converted purchase data, and that failure and error codes reach the caller unchanged. It should also confirm that a list acknowledge produces the same result layout as consume, including for an empty list.